Preference keys such as "key_color_primary" and "certificate_id", and defaults such as certificate id 61, are typed as raw literals in Session and in several screens. A typo or a later rename in one place would quietly read or write a different key, or fall back to a different default. Each key and shared default should be defined once and used everywhere, with no change to stored values.

Session caches colorPrimary and certificateId. Each getter reads PreferenceUtil the first time it is called. For the colour it uses the literal "key_color_primary" with BuildConf.COLOR_PRIMARY as the default. For the certificate it uses "certificate_id" with the bare number 61. The setters write back under the same literals. PracticeViewModel repeats "certificate_id"/61. ExamDetailActivity and SettingsFragment repeat "key_color_primary" and other keys. Nothing ties these copies together, so they can drift apart. I'll point Session at the shared util constants: KEY_COLOR_PRIMARY, KEY_CERTIFICATE_ID, and CERTIFICATE_A1 for the default certificate. The other files get the same treatment for their keys. I'm keeping the colour default as BuildConf.COLOR_PRIMARY here. ExamDetailActivity uses DEFAULT_COLOR_PRIMARY and SettingsFragment uses DEFAULT_COLORS[0]. Unifying those defaults is a separate decision, not part of this rename.

The key edge case is compatibility. The constants must hold exactly the old strings, "key_color_primary" and "certificate_id". CERTIFICATE_A1 must equal 61. Otherwise existing users lose their saved colour and certificate. Composite keys elsewhere also need checking. For example, EXAM_STATE + KEY_ANSWERED has to still produce "exam_state_answered". A test should set each value through Session, then read it through PreferenceUtil under the old literal strings. It should also confirm that an empty store yields certificate 61.